The usecase factories, ItemsApplierFactory among them, are written against types whose names are unclear: the provider interface is `f.a.a_2` and the scheduler type is `e.a.a.b.k`. Readers cannot tell what these factories depend on. Code that calls `create` or `newInstance` has to pass values of these opaque types. I want every factory in the package to declare its dependencies with the standard injection provider interface and the RxJava 3 `Scheduler`, so that signatures are readable and line up with the rest of the code. Behaviour must not change.

ItemsApplierFactory implements `a_2` and holds four providers of the same kind. Two of them supply `e.a.a.b.k` values, one supplies a `Context` and one supplies a `LineaIntervencionRealmMapper`. The static `create` wraps those four providers in a new factory. `newInstance` takes two `e.a.a.b.k` values, a context and the mapper, and passes them in the same order to the `ItemsApplier` constructor. The class comment says each `get()` builds a fresh `ItemsApplier` from the current provider values. The only problem is naming: none of the logic is wrong, but the types say nothing about their role.

The fix is to make `javax.inject.Provider` the interface and `io.reactivex.rxjava3.core.Scheduler` the type behind the two "Db" providers. In this file the old scheduler type was always written fully qualified, so I keep `Scheduler` fully qualified here as well. That changes only the types and leaves the layout of each signature alone. The sibling factories (ConfigPresenterFactory, EntityPresenterFactory, ListLoaderFactory) import their scheduler type by its short name, so the style differs slightly across the package, but both forms compile the same way. The class keeps implementing the raw `Provider`, as it implemented the raw `a_2`. I don't add a type argument, because that would change the signature of `get()` and is outside this task. Field names, constructor order and the order of arguments to `ItemsApplier` all stay the same.

This only works if `ItemsApplier`'s constructor takes `io.reactivex.rxjava3.core.Scheduler` for its first two parameters. That constructor and the bodies of `get()` across these factories still need a look, so nothing is left referring to the old types. Any module or component that calls `ItemsApplierFactory.create` probably passes `a_2` instances. Those call sites have to move to `Provider` together with the factories. EntityByIdLoaderFactory and the other usecase factories get the same substitution so the package is consistent.

A test should build the factory with stub `Provider<Scheduler>`, `Provider<Context>` and `Provider<LineaIntervencionRealmMapper>` instances. It should then check two things. First, that `get()` returns a new `ItemsApplier` on each call. Second, that the primary scheduler, secondary scheduler, context and mapper arrive at the constructor in that order. A direct call to `newInstance` with two distinct schedulers should likewise show they are not swapped. Beyond that, the project compiling is the main check that the renamed types line up.